Tower type 6 is called PoisonTower, but it does not poison anything. Its documented behavior is stunning enemies, and its shot is drawn as a wider beam. The misleading name confuses anyone reading placement or build code. The class should be named after what it actually does, and every place that creates type 6 should refer to it by that name.

In TowerPlacement, the type-id chain builds a PoisonTower when the type id is 6. This happens in two places: once for a real placement at the given coordinates, and once for the preview instance parked at -10000, -10000. The class itself sets typeId to 6, and its comments describe stunning with a chance percentage rolled from 1 to 100. So the name is simply wrong. I am renaming the class to StunTower rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename has to move the class file. It also has to update the import and both construction sites here, the matching branch in BuildManager, and TowerRulesTest, where the stunner variable is built. The type id 6 and the constructor signature stay the same, so save data or build-menu mappings keyed on the id should be unaffected. Any other references to PoisonTower, such as resources or strings, still need a search. The existing test should keep pinning down that stun stops normal enemies but not the unstoppable one.